The memory card manager can export only every card at once, as one EmuCoreX-memory-cards.zip. A user who wants to move or share a single card has to export all of them and then dig the one card out of the archive. Each card row should get its own export button that opens a save dialog with the card's name already filled in. A file card should be saved exactly as it is. A folder card should be saved as a zip laid out the same way the export of all cards lays it out, so the restore path already understands it.

Today the screen has one CreateDocument("application/zip") launcher, `export`, and it calls exportCards(files, cards, uri) on the whole list. Each card row offers rename, duplicate, back up and delete, but nothing that writes that card alone. exportCards already knows how to zip cards, and probably places each one under "memory-cards/<name>". I want to reuse that for folder cards instead of writing a second zip routine. That keeps a single archive layout, which the restore flow presumably reads back.

I'll add a second launcher in MemoryCardManagerScreen using CreateDocument("application/octet-stream"), since a file card is raw bytes. The launcher callback can't be told which row was clicked, so I'll keep the chosen card in a remembered `exporting` state and set it right before launching. The suggested name is card.name, with ".zip" added when card.type == 2 (folder). A new exportCard function then decides by looking at the disk. If File(card.path).isDirectory, it delegates to exportCards(files, listOf(card), uri). Otherwise it copies the file's input stream into contentResolver.openOutputStream(uri). If the stream comes back null, nothing is written. The type check that picks the name and the isDirectory check that picks the format should agree for normal cards. The work goes through the same `run` wrapper as the other actions, so it happens in the background. I'll also update the KDoc so the per-slot action list includes export, and the row needs the memory_card_export_action label. That string is reused, so the existing "export all" button and the per-row buttons now share one text.

Sharing the label breaks the existing export-all test, which finds the button with onNodeWithText. It has to switch to onAllNodesWithText(...)[0], on the assumption that the all-cards button comes first. A new test should create one file card and one folder card, open the manager, and press row buttons 1 and 2. The rows are sorted by name, so Folder.ps2 comes before Racing.ps2. For each press the test checks that the save intent's EXTRA_TITLE is "Folder.ps2.zip" or "Racing.ps2". Then it delivers a registered output URI. For the folder card it waits until the zip's entries equal exactly "memory-cards/Folder.ps2/_pcsx2_superblock" with its content, which shows the archive holds that card only. For the file card it waits until the output bytes equal the file's text. Both checks use waitUntil because the write happens in the background.